The click listener for switches and purchases is hard to read because its imports are renamed to misleading aliases. TrackingEventLogger appears as AdsLogger, BillingManager as PurchaseHelper, BillingResultCallback as PurchaseBillingListener, and Ref.ObjectRef as the opaque y_2. Elsewhere in the code base the same alias names point to different classes. AdsLogger, for example, means DebugLog in one ad callback file and TrackingEventLogger in another. This listener, and the related ad files, should refer to every class by its real name, so readers can see what is being called without decoding aliases. Behaviour must stay exactly the same.

SwitchClickListener currently casts target and args to whatever the current version expects. In openEndpoint it treats args as y_2<*> and passes its element to IkmASideC.d as a Class. In onPurchaseClick it treats args as a nullable PurchaseHelper and logs one of "OneMonth", "OneYear", "OneWeek" or "OneTime" through AdsLogger.trackCustomEvent, depending on selectedProductId. It then builds a PurchaseBillingListener with mode 0 for the three subscription ids or mode 1 otherwise, and reads callback!!.billingClient. Every one of these names is an import alias, and none of them says what the class really is. y_2 says nothing at all. AdsLogger is the worst case, because other files use the same alias for DebugLog, so a reader moving between files gets the wrong idea about what is logged and where.

I'm dropping the "as" clauses and using TrackingEventLogger, BillingManager, BillingResultCallback and ObjectRef directly. Keeping the aliases and only renaming them to clearer words is the other option, but that keeps a second naming layer that can drift again. The real class names are already unique in each file, so an alias buys nothing. For ObjectRef I import the nested class directly instead of writing Ref.ObjectRef, which keeps the cast short. Some of the other files instead keep importing Ref and write Ref.ObjectRef. Both forms are valid Kotlin.

The same cleanup has to happen in the related ad files: MaxNativeLoadCallback, MaxNativeLoadedHandler, NativeMaxAdListener and NativeAdLoader. Their aliases such as TrackingSender, AdsTracker, LoadedNativeAd, AdLoadCallback2 and AdsLoadListener go away in favour of TrackingEventLogger, DebugLog, NativeMaxAdHolder, AdLoadListener and AdsListener. Those files drop the alias imports outright rather than converting them. That works only if the classes resolve without an import, probably because they share the com.google.sdk_bmik package or already import them, and each file still needs a look to confirm it compiles. I also have to check that removing an alias never makes an unqualified name ambiguous, for example where two aliases pointed at the same class. NativeAdLoader still imports LoadedHandler as an alias for app.ads2.NativeAdLoadedHandler. It needs one because of a name clash with com.google.sdk_bmik.NativeAdLoadedHandler, so it stays.

The logic does not change. The casts, the product id comparisons, the listener modes 0 and 1, and the non-null assertion on callback stay as they are. A test should pin down that each selectedProductId still produces the same tracked event name, that the three subscription ids still build the listener with mode 0 and others with mode 1, and that openEndpoint still forwards the class held in the ObjectRef. Beyond that, a clean build of all touched files is the main check.